The welfare window's key handler and its list-filling loop use names that are hard to follow. The key handler's parameters carry a "第几个_" prefix, which suggests an index even though they hold a key code and the block flag. The loop bound is named `arrayLenght`, which is misspelled and actually holds the last index, not a length, and the loop counter is `ii`. I want these names to say what the values are, matching the naming now used in the film and home windows. Behaviour must not change.

In `窗口_福利$按下某键`, the handler reads the incoming flag into a local `屏蔽`. When the key code equals 4 (the back key), it sets the local to true, stores a window if none is saved under that name, and switches to the stored window; after the check, for any key, it writes the flag back. In the list code, the item count minus one is computed through the variant helpers and stored in `arrayLenght`. The loop then runs `ii` from 0 up to and including that value, pulling image, title, intro and link out of each entry and adding one item per entry.

The problem is readability, not behaviour. The "第几个_" prefix suggests "which one", as if these were positions. `arrayLenght` is both misspelled and wrong about its meaning: it is the last valid index. Because of that, the `<=` in the loop looks like an off-by-one error when it is not. I will rename the loop bound to `last` and the counter to `i`, which mirrors `添加列表项` in the film window. The key code parameter becomes `键代码`. The flag parameter cannot simply be called `屏蔽`, because that name is already taken by the local copy, so it becomes `屏蔽参数`.

I am deliberately not rewriting the loop as `i < count`. I am also not swapping the IntegerVariant/ByteVariant subtraction for the plain int arithmetic the film window uses, even though that would be tidier. Either change would alter code paths in what is meant to be a pure rename, and the existing comment already explains the inclusive bound. That comment covers the edge case too: an empty array gives -1, so the body never runs. The handler method names stay as they are, since event dispatch probably keys on them. Only parameter and local names change, and those should not affect dispatch. The home and film windows get the same kind of renames alongside this.

A test should pin down three things. First, pressing key code 4 sets the flag to true and switches windows. Second, any other key leaves the flag exactly as it was read. Third, the list gets exactly one item per entry, with the link as the last argument, and an empty source adds nothing.